The favorites list adapter has leftover clutter. In onBindViewHolder, one statement reads the current mod's images and then discards the value. The view holder's init block casts every findViewById result explicitly, even though the property types already say what each view is. This is part of a wider tidy-up of noise across the adapters and helpers. The goal is cleaner code with no change in behavior.

In FavoritesAdapterMods8kmajd.onBindViewHolder, the line after setIsRecyclable(false) evaluates modsListMods8kmajd[position].imagesMods8kmajd and does nothing with the result. It is a plain property read with no side effects visible here, so dropping it should not change anything. It is probably worth a quick check that imagesMods8kmajd is not a custom getter that does work. The binding that follows stays as it is: currentModMods8kmajd, the title, and the description. The home adapter has the same kind of unused images variable and should get the same cleanup.

In the ViewHolder init, each property is declared with a concrete type: imgModMods8kmajd and btnAddMods8kmajd as ImageView, and the two text fields as TextView. Because of that, Kotlin can infer the generic findViewById<T> from the assignment target, and the `as ImageView` / `as TextView` casts are redundant. I'm removing the casts rather than adding explicit type arguments, because the declared types already carry that information. The casts currently throw if a layout id points at the wrong view type. After the change that should still fail at runtime, just through the generic call. There is no new logic, so a test only needs to confirm that favorites rows still inflate and show the title, description, and icons as before.